The course download list screen has fallen behind the shared code it builds on. The base activity, refresh handler, list adapter hooks, view model, item wrapper, download status event and network helper now expose different names, and the layout's bottom bar has a new id, so this screen no longer builds. It needs to work against the current shared APIs while keeping its behaviour. Rows should still refresh their icon and status text on every bind, and loading, empty, error and load-more states should still show. The "download all" bar, the my-downloads link and the watch-progress updates should also keep working.

Right now the activity reaches its views through `mBinding` and wires the bottom bar as `bottomLayout`. It implements refresh through `loadData(isRefresh)` and hooks row binding with an `ItemDecorator` whose `decorator` callback recomputes the icon and status text. It talks to the view model through `updatePageStatus` and `loadMoreState`, and writes `statusText` and `icon` on each `ThirdCourseItemWrapper`. Icons are resolved with `getDrawable2`, a course's tag comes from `courseLabel()`, and `DownloadStatusEvent` is read through `record`. It also imports `NetworkUtils` from the helper utils package. Each of these now has a different name in the shared code, so the screen is broken rather than buggy.

I plan to rename at the call sites instead of adding aliases or adapters back into the shared classes. Other screens are moving the same way: `DownloadTaskStatusUpdater` already writes `item.text`, and the download fragments use `list`, `isSelectedAll` and `hostContext`. Keeping old names alive would leave two spellings for the same thing. The renames are mechanical. `mBinding` becomes `binding`, `loadData` becomes `refreshData` in the override and both refresh-layout callbacks, `statusText` becomes `text`, `icon` becomes `downloadDrawable`, `event.record` becomes `event.info`, and the `NetworkUtils` import moves to `app.network2`.

A few spots are more than spelling, and I want to check each one. The bind hook becomes `setOnBindListener` with an `OnBindListener.onBind`. Its holder parameter is nullable and `out`-projected, but the body only uses `position` to look up `viewModel.items`, so the nullability does not matter. The icon lookup moves from `getDrawable2` to the plain `getDrawable`. I still need to confirm that it resolves against the activity context and handles the drawable the way `downloadDrawable` expects. The course tag now comes from the `tag` property of `courseEntity` instead of `courseLabel()`, and I need to check that this is the same label text.

The view model calls need the same care. `updatePageStatus(-2)` and `(-1)` become `showErrorState(-2)` and `(-1)`, and I should confirm the new method still treats -2 as empty and -1 as failed. On a load failure with rows already present, the code posts 3 to `refreshState` instead of `loadMoreState`. The binding impl now routes the refresh layout through `ExerciseBindingsKt.bindRefreshState`, so I should check that 3 still means a load-more failure there and does not reset a pull-to-refresh.

Outside this class, the layout's bottom bar has to carry the `bottomRL` id, or the generated binding will not have that field. The base activity and `RefreshHandler` must declare `refreshData`, the adapter must offer the bind-listener hook, and the wrapper must expose `text` and `downloadDrawable`. The status texts set on bind, on progress updates and in `DownloadTaskStatusUpdater` then all land in the same field.

A test should pin down what users see. Binding a row sets its icon and status text from its `state`. A progress update writes "下载中" plus the percent into `text`. An empty result gives error state -2, and a failed first load shows the "加载失败" toast with state -1. A failure with rows already loaded posts 3 to `refreshState`. Pull-to-refresh and load-more call `refreshData` with true and false, and a `DownloadStatusEvent` only updates the record when its `info` status is 2.